The helper in the chat screen that ends a voice recording is named as if it set or toggled recording. It only ever stops it, either discarding the audio or letting it be sent. Every caller passes a cancel flag, and at each call site the name makes it look like recording is being turned on. The helper should get a name that says it stops recording. Behaviour must stay exactly the same, and the comments that mention it should match the new name.

Right now `setRecording(cancel: Boolean)` puts `btnSendVoiceMessage` back to idle with `setIdle()` and, when `cancel` is true, calls `presenter.cleanupAudioFile()`. The doc comment above it says the text field comes back and the recording controls are hidden either way. The touch listener calls it in several places. On a release, a tap no longer than `TAP_TIMEOUT_MS` discards, and so does a release after `swipeCancelled`. A normal hold and release passes false and then shows `layoutSendingAudio`. `ACTION_CANCEL` discards. During a slide, crossing `slideThreshold` sets `swipeCancelled`, discards, and returns false. None of these starts recording, so "set" hides what the call does. The name stopRecording does not.

I'm renaming it to `stopRecording` and keeping the Boolean parameter and the body as they are. Splitting it into two functions, one for cancel and one for send, would also read well, but that changes more than a name. A rename leaves the logic alone. I also need to update the inline comment next to the early `return@setOnTouchListener false` so it names the new function. The function is private, so probably nothing outside this class calls it, but I'll search the project for any leftover reference to be sure. Since behaviour doesn't change, a test only needs to confirm that a short tap, a swipe-cancel and `ACTION_CANCEL` still clean up the audio file, and that hold-and-release still shows the sending layout.